The prepay screen in the fines payment flow has several reliability problems. Pressing pay can start a payment using the order from the previous load or the previous tap instead of what the user just selected. A failing fine sync stream is ignored silently, and a failure loading the debt IDs only shows an error without leaving the loading state. The selected tax IDs are not remembered. Toggling a checkbox crashes when the list has no header. An in-flight payment keeps running after the screen is destroyed. Payments should always use the current selection, and errors should end loading.

Right now the pay handler builds fresh payment data and hands it to the method-specific path, but it writes it to paymentData only after the `when` dispatch. The existing comment admits that the SBP and Sber paths and the card-choice check read paymentData rather than their argument. So they act on the order from the last load or the previous pay. The simplest fix is to assign paymentData before dispatching, rather than rewriting each path to use the parameter. That keeps every reader consistent no matter which one it uses, and I'll update the comment to match. In the same spirit, buildPaymentData computes selectedTaxIds but never stores them. I'll assign taxIds there so later code sees the current tax selection and not a stale one. I still need to check where taxIds is read.

Error handling is uneven. The syncFines observer has an empty onFailure, so a stream error leaves the screen waiting with no feedback. The IDs single calls only showError, which probably leaves the progress indicator visible. Both should go through handleErrorAndHide, the way other failures presumably do. The comment in onResult currently says stream failures are ignored, so that part has to go. It also says each Success emission triggers a load, while the code checks for Complete. I'll leave that wording alone since I'm not changing that branch.

In the checkbox-toggle code, indexOfFirst for PaymentsHeaderVO returns -1 when no header exists, and items[-1] throws. When the index is -1 I'll show the items with the toggled checkbox's position and return early, skipping the header count and total update.

paymentSubscription can outlive the presenter. I'll override onDestroy to dispose it before calling super. Tests should check that the SBP and Sber paths and the card-choice check see the newly built data on the first pay after a selection change, and that taxIds reflects the selected TAX items. They should also check that sync and ID-load failures hide loading and show an error, that toggling with no header neither crashes nor skips showItems, and that onDestroy disposes an active payment subscription.